The SecSign ID resource cannot ask the access checker what it needs about the current caller. It cannot tell whether a SecSign ID user is served without an admin dashboard session, so a password update should not force a reset. It cannot tell which admin a pending grace-period change belongs to, or whether the caller acts under a delegated role. These answers should come from the existing caller state.

Today AccessChecker builds a Caller through caller(), which carries a session, a secSignId and a userId, and it offers checks such as isAllowedSecSignId. The resource code for password updates, deletion grace periods and delegation probably expects further static queries on it, and they do not exist yet. Each answer follows from the Caller fields, so I derive them there and add no new state. Self-service means the session is non-null and active, secSignId is set, and userId is null. The grace-period owner is simply caller().userId. When it is null, the resource applies the change directly. The program keeps no delegated roles, so the delegation role is always null and the boolean built on it is always false.

Tests should check these cases. A null or inactive session, or a present userId, must make self-service false. The grace-period lookup should return the caller's userId unchanged, including null. The delegation check should always report false.